The Android Pay readiness check in the checkout Stripe fragment lists its allowed card networks as bare integers (4, 5, 1, 2, 3, 6). Nobody can tell which networks are accepted without looking up the values. It should name each network so the accepted set can be read and audited at a glance.

In CheckoutStripeFragment, the IsReadyToPayRequest builder calls addAllowedCardNetwork six times with the literals 4, 5, 1, 2, 3 and 6. That is where we ask whether Android Pay is available, so the accepted networks matter. Magic numbers hide that intent and make it easy to drop or duplicate a network. The same literals are being replaced in the gift card, car wash membership and car wash services fragments. I'll use WalletConstants.CardNetwork.MASTERCARD, VISA, AMEX, DISCOVER, JCB and INTERAC in the same order, so this file matches the others.

Behaviour should not change, provided each named constant equals the literal it replaces. I'll confirm that mapping against the Wallet library before relying on it. This file also needs the WalletConstants import. It probably has more bare integers worth checking, such as the environment, theme, fragment mode and result-code values. A test, if practical, should assert that the request carries exactly those six networks.